The input handler compares the editor's action and text variation against bare numbers such as 2, 3, 32, 128, 16, 144, 208 and 224. Nobody reading it can tell that these mean "Go", "Search", e-mail, password or URI fields without looking up Android's tables, so the logic for auto-actions on Enter and the auto-capitalization exclusions is hard to review or change. Please make these checks readable in terms of the platform's own meanings, with no change in how the keyboard behaves.

Two places read the editor's settings through raw integers. In the Enter handling, when flag 1815 is set and `ImeService.periodicTask` exists, `imeOptions & 0xff` equal to 2 schedules task 6 and equal to 3 schedules task 10. In the capitalization check, the action must not be 3, and the `inputType & 0xff0` variation must not be 32, 128, 16, 144, 208 or 224 before `valid` becomes true. These values match the Android constants: 2 is `EditorInfo.IME_ACTION_GO`, 3 is `IME_ACTION_SEARCH`, and the six variations are the `InputType.TYPE_TEXT_VARIATION_*` values for e-mail address, password, URI, visible password, web e-mail address and web password. So the code is right, but it is opaque.

I'll replace each literal with the matching framework constant and import `EditorInfo` and `InputType`. That keeps every comparison identical in value, so behaviour can't drift, while making the intent clear: no auto-caps in search boxes or credential, address and URI fields, and special scheduling for Go and Search actions. I'll split the long variation condition one constant per line so each exclusion reads on its own. I'm keeping the change narrow. The `0xff` and `0xff0` masks, the `(inputType & 0xf) == 1` class check, the 3840 comparison, `keyboardState.type != 49` and the scheduled byte codes stay as they are for now. Some of them may have named equivalents, but each needs its own check before renaming.

Because only names change, a test should pin the existing behaviour. Enter in a Go-action field schedules 6 and in a Search field schedules 10 when the flag is on. Capitalization stays off for each of the six variations and in search fields, and stays on for a plain text field.